The ranking and tag-list code calls its libraries through short, meaningless member names. The sizing utility is reached through b0_2.a, the app context through Utils.a(), the tag adapter's click hook through x0, and the flexbox layout manager's setup through L, M and N. Readers can't tell what any of these calls do, and they don't match the public APIs of the utility, adapter and flexbox libraries. The novel trending adapter and the other rank and feed screens should call these libraries through their real, documented method names, and the screens should behave exactly as they do now.

Right now NovelTrendingAdapter loads the cover at a width of b0_2.a(50f). It wires tag taps with x0 so they call performClick on the row. It sets up the FlexboxLayoutManager with L(0), M(1) and N(0), and adds a SpacingItemDecoration of b0_2.a(4f) when itemDecorationCount is zero or less. getRankBackground picks a rank drawable through Utils.a(). None of these names say what they do, so the code is hard to read and hard to check against the libraries' own documentation.

From the context and the comments in the sibling files, I read them as follows. b0_2.a converts dp to px, so it is SizeUtils.dp2px. Utils.a() returns the application, so it is Utils.getApp(). x0 is BaseQuickAdapter's setOnItemClickListener. L, M and N are setFlexDirection, setFlexWrap and setJustifyContent; the RecommendListItemProvider call site passes FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START to them, which confirms it. I keep the literal 0/1/0 arguments here so the change is a rename and nothing else. Swapping in the named constants would read better, but it is a separate step, and I don't want it mixed into this one.

This can't be a one-file change. The same old names show up in MovieRankAdapter, OperateFeedsProvider, RankListFragment and RecommendListItemProvider. OperateFeedsProvider also overrides the provider hooks h(), i() and a(), and calls c() and D(). Those become itemViewType, layoutId, convert, getAdapter() and data. Once the library surface uses the real names, every caller has to move in the same step or the build breaks, so I'll search the rest of the project for the old identifiers. The import changes too: b0_2 becomes SizeUtils.

Behaviour must not change. The spacing decoration is still added only when itemDecorationCount is zero or less, and a tag tap still forwards to the row's click. The rank mapping stays 1, 2 and 3 to rank_01..03, with everything else going to rank_default. A test should check that getRankBackground returns the right drawable for ranks 1 through 3 and for some other value. It should also check that binding a recycled row twice leaves a single item decoration on the tag list.